When a fax notification and then a voicemail notification arrive, tapping the earlier fax notification no longer opens the fax screen. It acts as if it were the voicemail one. Each notification's tap should open its own screen, even after later pushes of other types arrive.

Right now every content intent is built with PendingIntent.getActivity using request code 1 and FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on S and later. Extras play no part in telling PendingIntents apart, and all types target the same activity class. So a second push, such as VMIN after FAXIN, cancels the first notification's PendingIntent and replaces it. The fax notification then opens with the voicemail extras, or with no live intent. Using notificationId as the request code makes each notification's intent distinct. FLAG_CANCEL_CURRENT still replaces the intent when a notification with the same id is posted again, which is the behaviour we want. I prefer this to FLAG_UPDATE_CURRENT or a fixed code per type, because the id already keys what the system displays.

Both branches of the SDK check need the same change. A test should post FAXIN and then VMIN, send notification 1011's intent and check it starts HandleMessagingNotification with fromNoti "FAXIN". It should then send 1012's intent and check it carries "VMIN".